The change-position activity base still depends on the project's own copies of Hilt's component-manager and view-model-factory helpers, not on the real Hilt library types. The app is moving onto Hilt's actual internals, so this activity has to build its view models and expose its component through those types.

At present, HiltChangePositionActivity imports GeneratedComponentManager from a local components package. In getDefaultViewModelProviderFactory it calls HiltViewModelFactories.getActivityFactory, passing the activity and super's default factory. Its manager already comes from dagger.hilt.android.internal.managers.ActivityComponentManager, so the class mixes real Hilt types with local copies. The graph is being rebuilt around Hilt's own types: the application base now implements dagger.hilt.internal.GeneratedComponentManager, and the activity component exposes DefaultViewModelFactories' entry points. This activity has to speak the same interfaces, or the casts inside Hilt's managers will not line up.

The fix is to swap in the library's GeneratedComponentManager and DefaultViewModelFactories. getActivityFactory keeps the same arguments and the same fallback to the default factory. HiltDialBackgroundChangeActivity needs the identical swap. Other activity bases probably need it as well, which I still have to check. A test should confirm that a view model obtained in this activity is built with its injected dependencies, and that plain view models still come from the fallback factory.